The input-value contract extends an unclearly named base class and overrides methods called `a` and `c`. That makes it hard to read and to check against the AndroidX Activity Result API. It should use the real AndroidX contract type and its standard method names, with unchanged behaviour.

Today InputValueContract extends `c.a_2<InputValue, String>` and overrides `a(Context, InputValue)` to build the intent and `c(int, Intent)` to read the result. Judging by the signatures, these are probably ActivityResultContract's createIntent and parseResult under opaque names. Nobody reading the class can tell that without guessing. The same opaque naming shows up across the project: PlaceSelectionContract, the crash handler dialog and the WorkManager scheduler all get their real library names in the same sweep. So I extend androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent and parseResult.

The bodies stay as they are. A null input still throws IllegalArgumentException. Only resultCode -1 (RESULT_OK) needs intent data, and any other code, such as a cancel, gives null. Whoever registers this contract should still get a callback; I need to check that the registration sites compile against the renamed type. A test should check that createIntent targets DialogInputValueActivity, that a null input throws, and that parseResult returns null for a non-OK code and the value for RESULT_OK.